When artwork finishes loading for the current video, the media session's metadata and playback state update only while the session is marked paused. While a video plays, the lock screen and notification keep stale artwork and state. They should refresh whenever the session exists.

In ArtworkTarget, once a loaded image arrives and the service is still running on the same item, the code checks mediaSession.paused before it pushes metadata. It checks the same flag again before it sets the playback state, where state 3 means playing and 2 means paused. The comment even says updates happen "only while its paused flag is set", which is the wrong gate. A session that is actively playing never gets its artwork or state refreshed. What matters is only whether the session object has been created, so I gate all three checks, including the nested duplicate, on mediaSession.sessionCreated. The duplicate nested check is odd, but I keep its structure and only swap the flag.

I still need to confirm that MediaSessionCallback exposes sessionCreated and sets it when the session is built. The isPlaying branch goes on choosing the state as before. A test should load artwork while the player is playing and assert that the metadata and a playing state reach the session. It should also assert that nothing is pushed before the session is created.